The register screen's email and password checks call an unclear helper, `com.blankj.utilcode.util.w`, through the one-letter methods `a` and `b`. Nobody can tell from the call site what is being validated, and the same helper name is used elsewhere for unrelated purposes. The checks should call clearly named utilities from the same library, with validation behaviour and error toasts unchanged.

In the register flow, the `when` chain checks the account with `!w.a(account)` and shows the `login_email_error` toast if that fails. It then checks the password with `!w.b(pattern, psw)` against a pattern allowing 6 to 20 characters from letters, digits and a set of symbols. The problem is the helper itself. `w` is an unclear name, and so are `a` and `b`. Elsewhere `w.a` takes a drawable id, so the same name seems to mean different things in different files. The utilcode library already has clearly named equivalents. `RegexUtils.isEmail` matches the email check. `RegexUtils.isMatch(regex, input)` has the same argument order as the existing pattern-then-password call. So I swap the import to `RegexUtils` and keep the regex string and the toast branches as they are.

One edge case: `isEmail` probably returns false for null or empty input, so an empty account still fails. Even so, the earlier branches should catch empty fields first. The other screen using `w.a` for drawables moves to `ResourceUtils.getDrawable` at the same time. A test should confirm that "abc12" and "abc 123" are rejected, that a valid 6–20 character password passes, and that a malformed email shows the email error toast.